Across the adapters, fragments and activities, elements of Realm query results are read through a double cast to a raw OrderedRealmCollection and then back to the model type. This is noisy, hides type errors, and leaves unused imports around. Elements should be read directly from the typed results, with no behaviour change.

In IndexerCustomersAdapter, the tag loop reads each tag by casting customerTags to a raw OrderedRealmCollection, calling get(i), and casting the result to CustomerTag before calling realmGet$tagName(). The same shape shows up in many other places: MineAdapter.getTab, JoinedGroupAdapter.getGroupAt, the shelf adapters, GroupNoticesActivity.onItemClick, the feed fragments and others. In several of those the field is typed as RealmResults<T>, and there get(int) already returns T, so the raw cast throws away the generic type and the outer cast is only there to put it back. I probably need to confirm that customerTags is also a typed collection of CustomerTag. If it is, calling customerTags.get(i) is the same call without the casts.

Because the wrapping cast changes nothing at runtime, the loop bound (i less than size and i at most 2, so three tags at most) and the rest of the logic stay as they are. After the edit the OrderedRealmCollection import is unused, so I drop it in every affected file. The compiler is the main check here: if any remaining call site still fails to type-check, its field was declared raw and needs looking at. A rendering test that checks how many tags are shown and their text should still pass.